The language and timezone sheet and the language and timezone section in bookmarks cannot be injected today, because the fragment component does not provide the entry points they ask for. Both screens need to attach and run without failing, like the other bookmark sections.

FragmentC already implements a long list of entry-point interfaces, for example app.bookmarks.InjectorP, whose inject method for TicketInvoiceFragment is an empty body because that section has no injected fields. The new LanguageTimezoneSheet and LanguageTimezoneFragment will look up their own entry points on the component. These are probably app.sheets.DataCallback, with its onData method, and app.bookmarks.InjectorR, with its inject method. FragmentC does not implement either one yet, so the cast or lookup would fail when the screen attaches. The fix is to add both interfaces and give each method an empty body. Neither screen has injected fields; the fragment builds its own error observer, LanguageTimezoneErrorObserver.

I keep the same pattern as the existing entries and do not try to reuse InjectorP. The component is typed per target class, and each screen asks for its own interface. ActivityC needs matching additions for the login, set-password, change-password and sign-up screens. A test should confirm that both new screens attach without a ClassCastException.